When the handle runs a routine whose length is not a whole number of the live screen's 20 s segments, for example 150 s, the live brushing session goes wrong near the end. The segment progress indicator probably indexes past its last segment once every segment is complete but some progress is left over. The live brushing screen should keep showing the mouth map and the prompts while it counts down. When the handle stops, the summary with the mouth map should open as it does for a two-minute routine. Users with such routines should get a complete session.

In SegmentProgressIndicator, the update loop marks the segments that are already full as COMPLETE. Then, if some progress is left over and the update is animated, it sets segments[completed] to ACTIVE, moves currentIndex there and sets the current progress. Nothing checks that completed is still below segments.length. With a routine that divides evenly into segments, the leftover progress is probably zero by the time every segment is full, so the problem never shows.

A 150 s routine does not fill whole 20 s segments. I think the segment count comes out lower than the brushing time implies. When the handle reports the full 150 s, completed probably equals segments.length while progress is still above zero, and segments[completed] reads past the end of the array. That would likely throw inside the live brushing screen just before the handle stops. Then the summary may never open.

The smallest fix is to add completed < segments.length to that condition. Once every segment is COMPLETE, there is no segment left to make ACTIVE, and leaving the indicator in its finished state is the right display. I could instead change how the segment count is rounded so that a partial last segment is created. That would change what users see for every uneven routine, and I'd need to check where the count is computed first. The guard fixes the indexing wherever the count comes from. The case of no leftover progress is unchanged, because the progress > 0 check still comes first.

LiveSessionTest currently runs a 120 s routine, which never reaches this path. I'll switch it to 150 s. Since 150 does not fit in a signed byte literal, it has to be written as 150.toByte() for both ROUTINE_LENGTH and the final BRUSHING_TIME. The test should also check that at 30 s, besides the BRUS_KEEP_BRUSHING prompt, both the description and pelveRixView are actually shown. Finally it should confirm that after the handle stops, PrivaNexFragment2 is on top and resumed. I'll update the class comment and the step comments so they describe the uneven routine.